The poll adapter still wraps each option's vote count in an int cast before using it as progress, even though the count is already a whole number. The redundant casts clutter the code and make readers wonder whether some conversion or truncation happens there. Both the text and image poll rows should simply use the count directly.

In both the text-row and image-row branches, PollAdapter totals getVnum() across listItems into sum, takes the current item's getVnum() through an explicit (int) cast into jinDu, and then passes sum to setMax and jinDu to setProgress. Since sum is built by adding getVnum() values and is then handed straight to setMax, getVnum() probably already returns an int, which would make the cast a no-op. Its only effect is to suggest a narrowing conversion that never happens. I will drop the cast in both places so jinDu is assigned the count as-is.

Progress and max values stay exactly what they were. I will leave the separate int cast in the percentage calculation alone, because the nearby comment says that one deliberately drops the fraction. I still need to confirm that getVnum()'s return type really is int, because if it were wider the code would no longer compile. No behaviour changes, so a test only needs to confirm that each bar's progress still equals its item's vote count and its max equals the total.